When the user swipes away the ongoing notification that App Tracking Protection shows while the VPN runs, the app never finds out. Nothing records that the user dismissed it, so the app cannot later tell whether, or when, the user chose to get rid of it. The ongoing notification should carry a dismissal hook, and swiping it away should store the current time in the VPN notification store. A test should confirm that the notification the service posts, when dismissed, leads to that timestamp being saved.

Today `TrackerBlockingVpnServiceTest` starts `TrackerBlockingVpnService` with `ACTION_START_VPN`. It checks the text of the foreground notification, for example "2 tracking attempts blocked in 1 apps today", then stops the service with `ACTION_STOP_VPN` and waits for `isStoppedBySelf`. Nothing covers what happens when the user dismisses that notification. The notification store has a field for the dismissal time, `persistentNotifDimissedTimestamp`, and its odd spelling is unclear but I keep it as is. Nothing writes to it when a swipe happens, because the notification probably has no delete intent pointing anywhere useful.

The fix has two parts. First, a broadcast receiver that, on receipt, injects its `VpnNotificationStore` and writes `System.currentTimeMillis()` into that field. Second, the service's ongoing notification needs a `deleteIntent` that targets this receiver. The notification text is refreshed as tracker stats change, so I still need to check that every rebuilt notification keeps that delete intent and not only the first one. The receiver also needs registering in the manifest and a Dagger binding so `daggerFactoryFor` can find it. Those live elsewhere and still need a look.

The receiver gets its dependencies through `HasDaggerInjector` on `context.applicationContext`, like other injected components. That shapes the test. Mocking the store would only prove a setter was called. I would rather build a real `RealVpnNotificationStore` over `SharedPreferencesProviderImpl`, so the value really persists and reads back. To feed it in, the test wraps the application in a `ContextWrapper` that also implements `HasDaggerInjector`. It overrides `getApplicationContext()` to return itself, and returns a factory whose injector calls the generated `PersistentNotificationDismissedReceiver_MembersInjector` with that store. This avoids standing up the whole app graph just to inject one field.

The important point is that the test must not just call the receiver with an intent it makes up. That would pass even if the service never attached a delete intent. So the test takes `lastForegroundNotification.deleteIntent` from the shadowed service, pulls the saved `Intent` out of the shadowed `PendingIntent`, and hands that exact intent to `onReceive`. If the notification lacks a delete intent, the test fails there.

The assertions are narrow. The store reads `0L` before dismissal, which shows the starting state is clean and that a leftover value is not the reason it passes. After dismissal the stored value is at least `System.currentTimeMillis()` taken just before `onReceive`. That avoids matching an exact time while still proving the value was written then. The test ends the same way as its neighbour: it stops the VPN, waits for `isStoppedBySelf`, and destroys the controller, so `isServiceRunning()` does not carry over into other tests.